The item diff callback uses single-letter method names (a, b, c, d) that say nothing about their role, so it is easy to mix up old and new list sizes or identity and content checks. Give them the standard DiffUtil callback names for readability and compatibility.

Today ItemDiffCallback holds an oldList and a newList. Its methods a and b both compare the two items at the given indices through i_2.a. Method c returns newList.size() and d returns oldList.size(). A comment exists only to warn that c is the new size and d the old one, which shows how easy these are to swap. a and b carry @Override, so DiffUtil.Callback itself currently declares them under those short names. I'm renaming them to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, matching the names the standard DiffUtil callback contract uses. The bodies stay as they are.

Because a and b override the parent, this can't be done in this file alone. DiffUtil.Callback and whatever calls these methods probably need the same rename, and other subclasses still need a look. Otherwise the @Override annotations fail to compile, or the methods stop being dispatched. The explanatory comment still refers to c and d, so it should be updated or dropped. A test should diff two lists of different lengths and check that the old and new sizes are reported the right way round and the resulting updates are correct.